The chat test has a private helper that writes a small PNG into the app's cache directory. The main pages test now needs the same picture to answer the avatar upload prompt on the Mine tab. Only the chat test can use the helper today, so the new test cannot get a picture without copying it.

At the moment `picture(name)` is a private static method in ImChatTest. It creates a file under the application's cache dir, compresses a 40×40 ARGB_8888 bitmap into it as PNG at quality 100, and returns the file. MainPagesTest also extends ImTestBase and wants to hand a file URI back as the result of the album pick intent. Copying the helper into a second class would leave two versions that could drift apart. I'm moving it into ImTestBase as a protected static method instead, because both tests already share that base.

The base class needs new imports for Bitmap, File and FileOutputStream. ImChatTest drops its copy along with the Bitmap and FileOutputStream imports, and keeps File because it probably still uses it elsewhere. The behaviour stays the same: `name` sets the file name, and writing the same name again overwrites the file. The helper is covered by the avatar test that uses it.